The flow session's property names do not match what they hold: one called "device" holds the flow, "context" holds the driver, and "flowId" holds the run id. Command code reads wrongly and invites mistakes. Rename them to match their contents, with no change in behaviour.

In FileCommands, appFor picks the app id from the command's target first. It then falls back to session.device.appId and after that to session.context.appId. Those are really the flow's app id and then the driver's. resultFor passes session.flowId into the run-id slot of E2eUserLogEvent and session.device.id into the flow-id slot. That looks swapped, but it is correct, because the fields themselves are misnamed. The fix is to rename the properties in FlowSession, not to reorder the callers. Reordering would break the events. The other odd names, such as commandMapper, logger, readyCheck and stateTracker, get matching names in the same pass.

This is a pure rename. Every command file that touches the session has to change together, and the compiler will catch any use I miss. I should reread the appFor comment, which speaks of "the device's, then the flow's". It probably needs a look so that it still describes the fallback order. Tests should confirm two things: log events still carry the same run id and flow id values, and the fallback order for the app id is unchanged.